Some dialog offers a "close the app" button, but nothing on the main screen handles it, so tapping it does not close the app. It should ask the user once more whether they really want to close the app. Confirming should close the main screen, and cancelling should leave everything as it was.

MainActivity already routes dialog clicks through static relay methods that take the activity, the DialogInterface and the button index. Small listener classes in app.callbacks2 forward to these relays, and the nearby code uses MainDialogDismissListener for cancel buttons. Nothing handles a close-app request yet. I'll add a relay that builds a MaterialAlertDialogBuilder confirmation with the R.string.close_app_question message. Its OK button gets a new MainSecondDialogClickListener. Its cancel button reuses MainDialogDismissListener so nothing else happens. A second relay, reached from that listener, calls activity.finish(). Following the existing relay-and-listener pattern keeps these dialogs consistent and avoids inline anonymous listeners.

Some pieces live outside this file and need a look. I need to create MainSecondDialogClickListener and have it call relayCloseAppConfirmed. I need to make sure close_app_question exists in the string resources. The first dialog's button also has to be wired to relayShowCloseAppDialog. A test should pin down three things: only the OK button finishes the activity, cancel leaves it running, and dismissing the dialog has no side effect.